Several methods have names that say something other than what they do. `getType` returns the message's serialized XML. The session's `setSessionId` appends a message to the exchange transcript, and other setters have similar mismatches. Rename them so that callers read correctly and the transcript handling is not mistaken for session-ID handling.

In the abstract FensanixMessage, `initialize` calls `session.setSessionId(this.getType())`. The response path also calls `session.setSessionId(responseId)` in both branches, once after the response is built and once before. But `Secret.setSessionId` only appends its argument to the transcript vector. Its own comment says the server's SessionID is kept apart, in `setServerSessionId`. Every subclass implements `getType` as `this.message.toXml()`. So the code is correct, but anyone reading it would think the session ID is being overwritten with a type name.

I'm renaming rather than adding new methods alongside the old ones, so the misleading names don't survive. `getType` becomes `toXml` on the abstract class and on every subclass: ClientFinished, KeyProvClientHello, KeyProvServerHello and ServerFinished. Callers move with it, including XmlMacProcessor and KeyProvClient along with its javadoc. In Secret, `setSessionId` becomes `addToTranscript`. I'm also renaming the `transform` field and its setter to `protocolVariant`, which matches the existing `getProtocolVariant`, and `setKeyBytes`/`setPayloadData` become `setRawKey`/`setRs` to match their getters and fields. Behaviour should not change. A test should check that the transcript still records the outgoing XML and the incoming responseId in the same order as before.